CustomSurveyActivity reads its launch extras through a local named `extras` that actually holds the Intent, obtained with the Java-style `getIntent()` call. The name is misleading and the style is not idiomatic Kotlin. The extras should be read in a clearer, idiomatic way with no change in behaviour.

Setup currently stores `getIntent()` in a local called `extras`, then reads "surveyName" and later "packageName" from it with `getStringExtra`. The name suggests a Bundle, but the object is the Intent itself, so anyone reading the code could mistake what it is. Kotlin already exposes the same object as the `intent` property. I'll drop the local and call `intent.getStringExtra` directly for both keys. Keeping the local and only renaming it would work too, but it adds nothing over the property.

Behaviour should not change. A missing surveyName still goes to the MaterialDialog branch, and setup stops there before the loader starts. packageName may still be null and is still passed to the presenter unchecked, as the comment says. Nothing else in the file refers to `extras`, so nothing else needs to change. No new test is needed beyond confirming that the activity still starts with and without the extras.